The article detail view has a callback named hideLoading4. It does not hide any loading indicator. It wires the like and collect checkboxes to their change listener once loading an article finishes, whether it succeeds or fails. The name misleads anyone reading the presenter or view, so rename the callback to say what it actually does.

Right now ArticleDetailPresenter calls view.hideLoading4() in two places. One is the onError override of the loadArticleInfo observer, after super.onError and the log call. The other is the end of handleArticleInfoResp, after showRetryContent and showArticleInfo. In ArticleDetailActivity the implementation only sets the activity as the OnCheckedChangeListener on cb_thumbs_up and cb_collection. The "4" suffix is unclear and tells a reader nothing. The name suggests a loading-state helper when the method really enables the like and collect toggles. I'm renaming it to attachLikeAndCollectListeners instead of adding a separate method, because the behaviour is already right. Only the name and the comments that refer to it are wrong.

The rename has to happen in four places together: the ArticleDetailView interface declaration, its KDoc, the override in the activity, and both call sites and comments in the presenter. Any other implementer of ArticleDetailView would fail to compile, so I should check for those. The order on both paths stays the same, with the listeners attached last. A test can pin down that attachLikeAndCollectListeners is called exactly once on success and once on error.